The overview tabs' graph reaches the property details screen and the personal loans tab through separate generic, tabs-only entry points. These only pass their arguments on to the general screen functions. They duplicate those functions and add extra surface to maintain. The wanted outcome is a single entry point per screen that every caller uses.

Right now `PropertyDetailsScreen` has a generic overload, renamed for the JVM with `@JvmName("PropertyDetailsScreenForTabs")`. It takes `navIcon` and `logScreenAction` and passes them straight on as `navIcon` and `navigationData`, leaving the view model to the screen's owner. The personal loans file has a matching `PersonalLoansOverviewScreenForTabs`. It calls `PersonalLoansOverviewScreenKt.PersonalLoansOverviewScreen` with null for the view model and a defaults mask of 2. In both cases the general function already covers the job: `action`/`viewModel` left out or null falls back to the owner's view model.

I am deleting both tabs-only overloads. I am not keeping them as deprecated aliases, because they add no behaviour. Before deleting, I still need to check that the overview tabs' graph and any other caller are switched to the general functions with the same arguments. The mask bit has to still leave the view model defaulted. A test should confirm the tabs still show these screens with the owner's view model and that navigation is still forwarded.